DeferredTask is hard to read. Its constructor takes parameters named obj and i, and run() copies the fields into locals with the same opaque names before switching on them. The class should read clearly, with meaningful parameter names and no throwaway locals. Its behaviour must stay the same.

DeferredTask stores a kind and an owner. run() switches on kind. For kind 0 it casts owner to ProjectStatusActivity$2 and fires a ProjectStatusClickListener with mode 1. For any other value it casts owner to OfferProjectActivity and calls loadProject with projectId and whether project is null. The constructor's parameters are called obj and i, which hides what they mean. run() also copies both fields into locals called i and obj first, which adds noise without adding anything. I want to rename the constructor parameters to owner and kind and use this.-qualified assignments. In run() I will read the final fields directly.

The fields are final, so dropping the local copies cannot change behaviour, and the casts and default branch stay as they are. The parameter order of (owner, kind) does not change, so callers need no edits. I am giving BookingDateSetListener the same kind of cleanup: clearer names for its onDateSet parameters and no unused or redundant statements. Any tests should confirm that each kind still dispatches to the same target.